When an extreme winds event starts while an earlier one is still running, the old push and sound loops keep going next to the new ones. Players then get pushed twice and hear doubled wind sounds. Starting a new event should replace the running one, so only one set of wind effects is active at any time.

Right now start(level) sets isActive and the static time, max and speed fields, then creates two anonymous RepeatingTask instances. One is a push task that begins after 100 ticks and runs every tick while time is above 0. The other is a sound task that runs every 5 ticks. Neither task is stored anywhere. A second call to start therefore leaves the first pair scheduled. Both pairs read the same static time and speed, so while time is above 0 they each push players and play sound, which doubles the effect. Checking isActive to refuse the second start would also stop the overlap, but I want a new start to take over with its own level. So I plan to keep the two tasks in static fields and cancel the previous pair at the beginning of start.

Both tasks are always assigned together, so checking pushTask for null is enough before cancelling both. Cancelling a task that has already ended should probably do nothing harmful, but I need to confirm that in RepeatingTask.cancel. A test should call start twice in a row and check that exactly one push task and one sound task remain scheduled.